Saving leaderboard settings does not persist changes to rows that already exist. When the app writes a setting whose id is already stored, such as an updated width, checked state or position, the write is silently dropped and the old values remain. Re-inserting a setting should overwrite the stored row, so user customizations actually stick.

Today the insertion adapter for LeaderboardSetting builds its statement with INSERT OR IGNORE into leaderboard_settings_table. On an id conflict SQLite skips the row without an error, so a setting the user has edited never reaches the table. insertAll runs through CoroutinesRoom.execute with the transactional flag set to true, which commits the whole list together. Because conflicts are ignored, a batch that contains only existing ids "succeeds" while changing nothing. The fix is to switch the conflict strategy to REPLACE, so a conflicting id deletes the old row and inserts the new one. The transactional batching stays the same. I prefer this over adding a separate update path, because callers already hand over full rows with every column. The comments describing the ignore behaviour have to be updated too.

One edge case is that REPLACE deletes and then re-inserts the row. Any foreign keys or triggers on this table would see a delete, and that still needs a look. A test should insert a setting, insert it again with the same id and different name, widthInDp, isChecked and position, then check that one row remains with the new values. It should also cover a batch that mixes new and existing ids.